On the settings screen for features that need an external app, two failures are handled badly. When the Play Store app is missing, the fallback web link is built from a fully lowercased URL, which can break package ids that contain capital letters. And when opening an installed app fails, for example because it has no launcher activity, nothing happens and the user gets no feedback. The web link should keep the package id's case, and a failed open should tell the user.

Right now the ActivityNotFoundException fallback lowercases all of appUrl and then replaces MARKET_PREFIX with the Play Store web URL. Lowercasing lets a mixed-case prefix match, but it also lowercases the package id. A URL that lacks the prefix still gets lowercased. In openApplication, getLaunchIntentForPackage returns null for a package with no launcher activity. addFlags then throws, and the empty catch swallows it, so the tap does nothing.

For the link, I keep the case-insensitive match and drop the lowercasing. I use replaceAll with a "(?i)" flag on Pattern.quote(MARKET_PREFIX), which matches the prefix ignoring case and leaves the rest of the string alone. Quoting matters because the prefix probably contains regex metacharacters such as a question mark, and it should match as literal text. Uppercasing the prefix some other way or using regionMatches would also work, but replaceAll keeps the code to one line, just like the current replace. A URL without the prefix now opens unchanged instead of lowercased. For the failure, the catch shows a short Toast using a new open_app_error string resource, so that string has to exist in the resources, probably with its translations as well. The comment above the intent needs updating too.

Tests should cover three cases. A mixed-case prefix with a mixed-case id should produce the web URL with the id's case kept. A URL with no prefix should pass through unchanged. A package with no launch intent should reach the toast path and not crash.